On the search screen, typing only spaces counts as real input. The cancel icon shows and a search is sent with a blank keyword. Clearing the field calls refresh() instead, so later paging or pull-to-refresh may still use the old keyword. Whitespace-only and empty input should both reset the current tab's list to an unfiltered result, and that reset should last.

Right now afterTextChanged tests CheckUtil.isNotEmpty on the raw text. Text made only of spaces passes that test. The cancel icon becomes visible and the active fragment gets a search call with that whitespace, which is in effect an empty keyword. When the text really is empty, the else branch calls refresh() on searchCaseFragment or searchUserFragment. Whether refresh() clears the fragment's stored keyword needs checking. If it doesn't, the list reloads, but the next page or the next refresh still filters by whatever was typed before.

I'll trim before the emptiness test, so blank input goes down the same path as an empty field and hides ivCancel. In that branch I'll call setKeyword("") on the active fragment instead of refresh(), so the cleared keyword is what later loads and refreshes use. I'll keep the current-item check and the isAdded guard for the user tab as they are. A test should type spaces and confirm the cancel icon is hidden and the list is reset. It should also clear a real keyword and confirm that loading the next page does not bring the old filter back.